In the camera message list, long-pressing an item also fires a normal click when the press ends, so both actions run. Also, items without a snapshot can show a stale image from a recycled view. Long press should trigger only the long-press action, and snapshot-less items should show no image.

In CameraTuyaInfoAdapter, the item's long-click listener calls listener.onLongClick(item) and then always returns false. That leaves the event unconsumed, so the click listener also fires and onItemClick runs after the long press. Separately, when getAttachPics() is empty, the bind returns early without touching ivSnapshot. Because holders are recycled, a view that once showed a snapshot keeps it visible for a message that has none.

For the long press, I'll return listener != null. When a listener exists the press is consumed and no click follows. With no listener, nothing handled it, so leaving it unconsumed as before is reasonable. For the image, I'll set ivSnapshot to GONE in the empty branch, which pairs with the existing VISIBLE call on the other path. I'll update both comments to match. A test should check that a long press calls only onLongClick, and that rebinding a recycled holder to a message with no snapshot hides the image.